Several test helper classes each keep their own copy of the same routines: reading the latest toast's text, opening MainActivity and switching to the Me tab, idling the main looper, opening screens and waiting for dialogs. The copies have already drifted apart. Test code should have one shared place for these, so the money tests, account tests and reader tests all behave the same.

The money package's helper class has its own toast() and meTab(). toast() reads tv_toast_content from ShadowToast's latest toast. meTab() builds MainActivity, clicks guide_my and idles the main looper once. The account package's Ui has a richer meTab() that waits for the login info to reload and has a close() for the EventBus, and the reader package's Screens has its own detail, start, dialog and waitFor. I am gathering these into a common base test class, so the copy here goes. What stays in this helper is the finger swipe to the end of a list and the server state rows for a user. The class comment and the now unused imports (Looper, TextView, Toast, R, MainActivity, Robolectric, ShadowToast, shadowOf) change to match.

The money tests that call toast() or meTab() probably need to move to the shared versions. I still need to check where meTab lives now and whether it needs a close afterwards, since the account variant waits and cleans up differently from this one. The existing money tests should pass unchanged once they point at the shared helpers.